The rewards model classes no longer expose their data as public fields. Their state is now reached only through accessors, so the Room insertion adapters that write these models to the database stop compiling wherever they read fields directly. CoachingGoalsRewardsInsertionAdapter is one of them. I want the adapters to compile and keep writing exactly the same values into the same columns through the models' public API, so that inserts behave as they do today.

Today bind in CoachingGoalsRewardsInsertionAdapter casts the object to CoachingGoalsRewardsModel and reads id, name, rewardTypeDisplay, completed, timesEarned, timesRewardable, earnedSum, maxEarningPotential and value directly as fields. It binds them to parameters 1 through 9, with completed stored as 1L or 0L. That only works while those fields are visible. The models are probably becoming classes with private backing state and generated getters. The sibling adapters for SyleVexItemRewardModel, AlroZoStatementModel and ContestLeaderboardRivalModel need the same treatment. In ContestLeaderboardRivalModel the old rivalId read becomes getId(), so a getter name need not match the old field name.

I switch every read to the matching getter: getId, getName, getRewardTypeDisplay, getCompleted, getTimesEarned, getTimesRewardable, getEarnedSum, getMaxEarningPotential and getValue. I don't widen the models' visibility again, because that would undo the encapsulation the models now rely on. I also don't touch the parameter indexes, the 1/0 boolean encoding or the bind method used for each column. The adapter should change only in how it reaches the data.

Some details need care. The boolean accessor is getCompleted rather than isCompleted, and that has to match what the model actually exposes. bindString still rejects null, so getName and getRewardTypeDisplay must keep returning non-null values. If any numeric getter returns a boxed type, a null would fail on unboxing where a field read might not have. Any other code that reads these model fields directly probably needs the same change and still needs a look. A test should insert a fully populated CoachingGoalsRewardsModel, with completed both true and false, and read the row back. It should confirm that each of the nine columns holds the expected value in the expected position.